The chat messages view no longer fits the shared list-item listener contract that the other list views (chat talks, prescription medicaments, prescriptions) are moving to. That contract now uses different callback names, non-null item types and a different empty-state callback. The view also calls RecyclerView and ShimmerFrameLayout members under short, unclear names, so nobody can tell what it does. It should implement the current contract, behave as before (stick to the newest message, show the "not found" message when empty), accept a missing content text, and read clearly to maintainers.

Right now `ChatMessagesView` overrides `onItemSelected`, `onItemClick` with nullable items, and `setEmptyState(empty)`. The listener contract shared by the other views now expects `onItemLongClick` and `onItemClick` taking a non-null item, plus `onEmptyChanged(isEmpty)`. So this class has to follow or it stops compiling. The companion's `bindMessages` also calls `view.setEmptyState(true)` when the list is empty, so that call moves to the new name. The callbacks stay empty here. Only the signatures change.

Several calls have names I can't read: `C1(true)` inside the layout manager's `apply`, `recycler.i0(it.size - 1)` in `scrollToLastMessage`, and `sflPlaceholder.c()` in `showContent`. From context they are the vertical `LinearLayoutManager` stacking from the end, a scroll to a position, and the shimmer stopping before the placeholder hides. I'll write them as `stackFromEnd = true`, `scrollToPosition` and `stopShimmer()`. That matches what the talks view uses (`startShimmer`, `addItemDecoration` with `DividerItemDecoration`). I don't want to keep unclear aliases next to readable ones in the same family of views. The behaviour should stay the same. `scrollToLastMessage` still does nothing while `adapter` is null, and with five items it still passes index 4. An empty list still reaches `showContent` only through `showInformation`.

`showInformation` takes `content: String?` now, in step with the talks view, so a caller with no detail text can still show the title. I should check that assigning null to `itvInformation`'s content is handled there. I'm also dropping `private` from `recycler`, `sflPlaceholder` and `itvInformation`. The companion could already reach them, so this is probably for outside code such as load callbacks or tests, the same way the medicaments and prescriptions views are widening theirs. The layout itself still inflates and looks up the views the same way.

A test should check four things. An empty list shows the information view with the not-found title and hides both the recycler and the placeholder. A first non-empty bind gives a layout manager with `stackFromEnd` set. `scrollToLastMessage` targets size minus one. `showContent` stops the shimmer and hides the placeholder.